In the saved-videos list, deleting a video removes its row even when the file could not actually be deleted, so the list no longer matches what is on disk. Separately, an empty ad-config response crashes the app. A failed delete should keep its row, and an empty config list should simply be ignored.

Today deleteVideo checks whether the file at paths.get(position) exists and, if so, calls delete() but ignores the result. It then goes on to the media rescan and to clearing the row. So a file that cannot be removed vanishes from the list while it stays on disk. I want to check the result of delete() and return early when it fails. That way the row and the media index stay untouched. A file that is already gone should still be cleared as before, so the early return only fires when the file exists and delete() returns false. It would be nice to tell the user in that case, but I'm keeping this to not losing the row.

The ad-config callback guards only against a null body and then calls get(0). An empty list therefore throws IndexOutOfBoundsException inside onResponse. Adding an isEmpty() check to the same early return fixes that, and the stale comment about the throw goes with it. The other ad-loading callbacks have the same get(0) pattern and need the same guard. A test should cover three cases: an undeletable file keeps its row, a missing file still gets cleared, and an empty body leaves adConfig unset without a crash.